The banner loader always fetches its images from the fixed banner host, so it cannot be pointed at a local stub server when the app runs off-device. The banner image should follow the same server setting as the rest of the app. The loader should also build cleanly: it currently uses a raw AsyncTask and calls into MainActivity through an unclear accessor name.

BannerLoadTask extends the raw AsyncTask. Its doInBackground takes an Object array and casts it to String[]. Its onPostExecute takes an Object and casts it to Banner. When it delivers the result, it calls MainActivity.access$5000, which the new MainActivity does not provide. That MainActivity has a package-private showBanner(Banner, ImageView, View) that expects to be called on the UI thread and allows either view to be null. So I parameterise the task as AsyncTask<String, Void, Banner>, drop the casts, and call this.activity.showBanner directly. The image path is built by prefixing the fixed banners base URL to the relative image path. I wrap that full string in ServerSetting.url, as the other call sites now do. Wrapping the finished string, not just the base, keeps the path intact, because ServerSetting swaps only the scheme and host.

When the pocketpro.server property is unset, url returns the literal unchanged, so behaviour on a phone stays the same. MainActivity already runs the JSON URL through ServerSetting before calling execute, so I don't convert that one again here. A test should set the property and confirm that the image download goes to the configured server with the relative path kept. It should also confirm that showBanner gets the Banner, including when the views have already been collected and are null.